The WorkConstraints constructor validates requiredNetworkType through a helper called CheckHelpers.l, a name that says nothing. Reviewers cannot tell what check runs there. The helper should have a name that states its purpose, and behaviour must not change.

Today the constructor calls CheckHelpers.l(requiredNetworkType, "requiredNetworkType") and then Intrinsics.checkNotNullParameter on contentUriTriggers. The two calls sit side by side, take the same argument shape, and both guard a constructor parameter, so the first is probably the same null-parameter check. Only the unclear name hides that. Other call sites give the same helper class other terse names. k builds a log message prefix, and q is applied to a value right before a throw. These are being given descriptive names too, such as startMessage and ignore. I'll name this one checkNotNullParameter so it reads like the Intrinsics call beside it.

The call site keeps its arguments and order. The field assignments that follow stay as they are. Every other caller of CheckHelpers.l still needs a look so the rename compiles everywhere. requiredNetworkType is declared as an int, and I should confirm which overload it resolves to after the rename. A test should build WorkConstraints with valid arguments and check that the fields are stored unchanged.